When a second alert dialog is created while an earlier one is still showing, tapping a button on the earlier dialog closes the newer dialog instead and leaves the old one on screen. Each dialog's OK and options buttons should close the dialog they belong to, whatever other dialogs have been created since, so users are not left with a stuck dialog.

Right now createAlertDialog assigns the new Dialog to the single alertDialog field, and the OK and options click handlers call alertDialog.dismiss() after invoking onDialogOkClicked or onDialogOptionsClicked. The handlers read the field when the click happens, not when the dialog was built. If another createAlertDialog call has replaced the field in the meantime, the older dialog's buttons dismiss the newest dialog, and the older one stays open.

I'll capture the instance in a final local, dialog, while still assigning it to alertDialog, and have both handlers dismiss that local. I'm keeping the field because the method's doc comment says setDialogSubject and setDialogTitle act on the newest dialog via that reference, so that behaviour should not change. I'm not switching to a list of dialogs, since that would change that tracked-reference contract. The callback still runs before dismiss inside the try, so an exception from the subclass still leaves the dialog open and is swallowed. I'm leaving that alone. I'll also update the method's doc comment. A test should build two dialogs in a row, click OK on the first, and check that the first is dismissed while the second is still showing.